The treasure-box background in the room keeps rotating after the room screen goes to the background, for example when another app comes to the front. The long-running spin should stop when the screen pauses and start again when it returns, so it doesn't run while nobody can see it.

Today the box background gets an ObjectAnimator on "rotation" from 0 to 360, with a 5000 ms duration and a repeat count of 10000. According to its comment, stopAni is what ends it. The turn is started from onResume, which also calls reFresh(true). No lifecycle callback stops it, though, so after the fragment pauses the animator keeps running for up to 10001 turns. I'll override onPause, call super first and then stopAni(). The next onResume restarts it, so the pause and resume pair stays symmetric. I'm choosing this over reducing the repeat count, because that would only shorten the leak and the box would still spin in the background. I'll also update the setup comment to say that stopAni runs on pause.

I still need to check that stopAni tolerates being called when the animator has already ended or was never started. That matters because pause can come before any turn runs.

The test should enter a room, open the box panel, and record ValueAnimator.getCurrentAnimationsCount(). Then it pauses the controller and asserts the count has dropped by exactly one, which pins down that the box's turn specifically stops.